Comments in MAWEMIUserInputFragment point readers to methods by short names like v3, n3 and r3, which don't exist in the class, so nobody can follow them. The comments should name the real lifecycle methods so that the stated constraints can be checked and trusted.

The javadoc on customerIdLength says the default of 8 holds unless "v3" matches a known module name. The note in onDestroy says the BasePresenter cast concern also applies in "n3" and "r3". None of those names is a method here. The sensible reading maps v3 to onViewCreated, n3 to onPause and r3 to onResume. That matches the lifecycle pattern in other fragments: onPause and onResume each cast presenter to BasePresenter, and onViewCreated sets up the view. I'll confirm that onPause and onResume in this class really do the cast, and that onViewCreated is where the module name is matched, before I rewrite anything.

I'm only changing the comment text. I won't add cross-reference links or restructure the code, because the goal is readable intent with no behaviour risk. Sibling fragments carry the same leftover names, plus h_3 and g3, and get matching replacements. Nothing executable changes, so a test can't catch this. It only needs a compile check and a search of the file for any remaining v3, n3 or r3 references.